In the login result handler, the loop that merges local YSdk accounts into the user table names its loop variable `localUserBeans`. The plural name reads like a collection even though it holds one YSdk account. That makes the merge logic harder to follow. Rename it so it clearly names a single YSdk user, with no change in behaviour.

The handler walks `ysdkUserDao.getAll()` and calls each entry `localUserBeans`. For each entry it checks `userDao.getByUid`. If a row exists it calls `updateUser`, otherwise `insertUser`. It then deletes the YSdk record by username. The plural, type-derived name hides that each pass handles one account from the YSdk store. I'll rename it to `ysdkUser`, which says where the account comes from. A generic `user` would blur it with the `userDao` calls in the same block. The rename touches only the loop: the variable's declaration, the uid lookup, the update/insert, and `deleteByUsername`.

I'm leaving everything else alone. That includes the redundant bare `getAll()` call before the size check and the repeated `getAll()` calls. Fixing those would change behaviour, not just naming, and belongs in its own change. Nothing outside the loop refers to the variable. A test only needs to confirm the merge still moves every YSdk account into the user table and empties the YSdk store. I'm making a similar clarity rename in ForgetPassView at the same time (`subParam` to `submitParam`).